The history list has two problems. First, when the sticky filter header is closed and a new task (for example, a link that fails to resolve) is added at the top, the new row is not visible. The list stays anchored on what used to be the first row. Opening the filter header then covers the first row instead of pushing it down.

Second, history rows show only a plain brand-colour placeholder, even when the task has a thumbnail URL.

Newest tasks should appear on screen, the opened header should sit above the rows rather than over them, and real thumbnails should be shown when available.

Today the history screen's LazyColumn puts StickyHeaderLambda directly inside stickyHeader. When the filter bar and multi-select bar are both closed, that header probably collapses to zero height. A lazy list skips a first item of no height when it picks the item to anchor its scroll position on. So the first real row becomes the anchor. When a task is prepended, the list keeps that row in place, and the new row slides in above the viewport where nobody sees it. When the header later opens, it grows above an anchored row and ends up drawn over it instead of pushing it down.

The smallest fix is to keep the header from ever being zero-sized. I'll wrap the lambda in a Box with heightIn(min = 1 pixel), converted through LocalDensity so it is exactly one device pixel and not a dp that might round to several. One pixel is visually nothing, but it makes index 0 a real item, so the list anchors on the header. Because the lambda is an extension on the lazy item scope, inside the Box I have to invoke it with this@stickyHeader rather than the Box scope. I'll add a comment explaining why the pixel exists, since it looks arbitrary otherwise. Other options would be scrolling to 0 whenever history changes, or keying items differently. Forcing a scroll would fight users who are reading further down, so the min-height approach is less invasive.

Separately, ThumbnailPreview currently draws only the brand green with a play icon or a music note; its contentScale parameter is unused. Tasks carry a thumbnailUrl, so I'll load it with produceState keyed on that URL. The fetch and BitmapFactory.decodeStream run on Dispatchers.IO, and the result is turned into an ImageBitmap. The loaded Image goes under the icon at fillMaxSize with the given contentScale, and the green background stays as the fallback. Edge cases: a blank URL skips loading entirely. Any failure, whether a network error or decodeStream returning null, is caught by runCatching and leaves the state null, so the placeholder stays. Keying on thumbnailUrl restarts the load if the URL changes, and leaving composition cancels it. There is no caching, so rows re-fetch when recomposed after scrolling back. That is acceptable for now, but worth revisiting if it proves slow. The KDoc needs rewriting to describe the thumbnail and when the colour shows through.

The history test should pin down the anchoring behaviour. It should submit a link to a local server path that does not exist, wait until the newest history entry is Failed, and assert that row is displayed. Adding that task shifts the indexes: scrolling to row "视频 25" now needs index 26. After the filter refresh, the 20 shown rows are the failed task plus t2..t20, so the deletes leave "视频 21" and a restarted model holds t21..t25. After opening the filter header, the test should check the failed row's top sits at least 48 dp below the list's top, proving the header pushes it down.

A related fix in the format picker sheet gives the options LazyColumn weight(1f, fill = false), so on a short window the list yields space and the start button stays reachable. A test with four formats in Robolectric's default window covers that.

For the thumbnail itself, a unit test would need a served image. At minimum I should confirm that a blank or broken URL still renders the placeholder without crashing.